When an image URL answers with anything other than HTTP 200, the downloader skips it and sends no progress for it. The remaining count then never reaches zero, so the batch never reports completion. Failed URLs should still be counted, letting the download finish.

Right now, inside the per-URL loop in ImageDownloader, a non-200 response leaves the stream `is` null, and the `continue` jumps straight to the next URL. That also skips the progress message further down, the what 1 message that carries remaining = size and the downloader key. The URL has already been popped, so the queue shrinks, but no one is told. Whatever counts the remaining work probably waits forever for a finished signal that never comes.

I want to keep dropping the bad URL without writing a file, while still falling through to the progress report. So instead of `continue`, I wrap the decode, file creation, write and debug-only FileByteInverter.invert step in an `is != null` block. That way the existing report code runs for both outcomes, and I don't have to copy it into a second branch. An exception path may still skip the report; that needs a separate look. A test should feed a non-200 URL in a batch and check that a progress message still arrives for it, that no file is written for it, and that the final message signals completion.